The map plugin hands out its locations as a raw list, so the overlay and tests iterate over plain Object and cast every entry to MapLocation. This is noisy and unchecked by the compiler. Callers should get typed MapLocation values directly, with no casts. Separately, the feed item's misspelled announce method name should be corrected.

MapPlugin.getMapLocations() returns a raw ArrayList. Because of that, MapLocationOverlay's draw and onTap loops iterate over Object and cast each element to MapLocation before reading its point, title or description. MapPluginTest does the same casts. The casts are only checked at runtime. If anything other than a MapLocation got into the list, it would fail with a ClassCastException instead of a compile error. The root cause is the missing type parameter, so I'll declare the return type as ArrayList<MapLocation> instead of leaving casts at every call site. The backing locations field probably needs to be typed the same way to return cleanly, and I still need to check that.

With the typed return, both overlay loops become for(MapLocation location : ...), and the temporary cast variable in onTap goes away. The drawing, hit-testing and user-location behaviour stay the same. In the tests, the on-screen loop and the get(1) lookup can also drop their casts. The existing pin-count and tap-opens-details tests should keep passing, which pins down that behaviour is unchanged. While I'm at it, I'll rename EntityItem.getAnounce to getAnnounce and update its caller in FeedAdapter.